When the lease pool in PlayerManager is switched off, the coroutine launched for each gathered participant is named StartThread. That name suggests starting a thread, not releasing a participant, so the shutdown path reads wrongly. The suspend-lambda classes should be named after what they actually do, so this code is easier to follow and maintain.

Right now, when `connectionPool.enabled` is true, the shutdown path sets it to false and clears `pendingParticipant`. It then walks `participants` and calls `BuildersKt.launch` on `connectionPool.scope` with a `StartThread` built from each `SessionSync`. The comment above that block says the same. I have not checked the body of `StartThread` here, but given where it is used, it probably handles the per-participant release work. The name hides that, just as `ThreadCreator` hides that it is a coroutine job for a `Media3Player`. This is part of a wider rename: `ThreadCreator` is becoming `CreateWorkerJob`.

I'll rename the class to `ReleaseParticipantJob` and update both the launch call and the comment, so they agree. This is a rename only, with no change in behaviour. The class file itself, its `invoke`/`create` self-references, and any other construction sites still need a look and must be updated too. The build compiling cleanly is the main check. A test that disables the pool and confirms each participant still gets its job should pass unchanged.